When a paused or finished audio is replaced by a new one, or stop is requested for it, the old player is dropped without ever being released, and no STOP callback is sent. Native player resources leak, and listeners never learn that the audio ended. A stop request should always release the current player and report STOP, whether the audio was playing, paused or finished.

Today, stopAudio only acts when mMediaPlayer.isPlaying() is true. In that case it calls stop, release and sends the STOP success callback. In every other state, paused or completed, it skips all of that, and the finally block simply nulls mMediaPlayer. The player is never released and the caller hears nothing. The play path has the same gap: it calls stopAudio only for a player that is playing. A paused player is therefore overwritten by createMediaPlayer without being stopped or released.

I'll have stopAudio call stop() unconditionally, send STOP success, and move release() into the finally block behind a null check. That way the player is released even when stop throws IllegalStateException, which still reports STOP failure. Calling stop() from paused or playback-completed is a valid transition, so those states now report success. In the play path I'll call stopAudio whenever mMediaPlayer is non-null, so the old audio's STOP still arrives before the new PLAY. A test should pause an audio and then stop it, and check that STOP success is sent. Another test should start a second audio while the first is paused, and check that STOP comes before PLAY.